The monitoring response bean has several nested classes that copy other nested classes field for field, getter for getter. WeekBean and MonthBean repeat the per-day entry shape, QiBean repeats the value/percentage shape, and AvillageBean repeats the street-ranking shape. This makes the file harder to maintain and lets the copies drift apart. The duplication should go. The parsed data and the public getters that callers use must stay exactly the same.

Today WeekBean and MonthBean each declare their own private val, time, riqi and avillage with plain getters. QiBean declares value and a double percentage. AvillageBean declares cun, zhen, logo, change and ranking. These look like the same shapes as DayBean, HuanjinBean and AstreetBean in the same file, so the copies carry no information of their own. I want to keep the distinct type names, because callers and the JSON mapping probably refer to them. Each one can become an empty subclass of its twin and inherit the fields and getters. Collapsing everything to the shared type would also work, but that changes field types that other code may depend on.

Before doing this I need to confirm two things. Each parent must have exactly the fields and types the copy had, for example percentage being a double in HuanjinBean and not a String. Each parent must also be a static, non-final nested class that the subclasses can reach. If a parent has extra fields, the subclass quietly gains them. That is harmless for parsing, since missing keys just stay at their defaults, but I should know it happens. The mapper used here probably reads inherited private fields through reflection, and that is worth checking. A test should parse a sample response and assert that week, month, qi and avillage entries come back with every value populated, just as before.